SearchCoursesQuery and the other generated query classes have drifted from the Apollo API surface the project builds against. It implements a plain Query, and its variable writing and response adapter go through calls that no longer match the adapter API, such as writeValue and an Adapters.obj$default helper. The queries need to compile and behave the same against the current API, with serializeVariables declaring the I/O failure it can raise. Until then, course search cannot be sent or parsed.

Today SearchCoursesQuery implements Query. serializeVariables checks its arguments and hands the whole query to ProductFilterInputAdapter.INSTANCE.writeValue. adapter() wraps SearchCoursesQueryDataAdapter.INSTANCE through Adapters.obj$default(..., false, 1, null), which looks like a default-argument helper whose exact meaning is unclear. Sibling queries such as EnrolledTrackByIdQuery, UserCourseDependenciesQuery, GetMicrodegreeDetailQuery and GetQuizResultsQuery have the same problem, sometimes with odd method names like a, b and c. So this is a project-wide move, not a fix to one file. I switch the interface to GraphQLQuery, call toJson on the input adapter, and build the response adapter directly as new ObjectAdapter(SearchCoursesQueryDataAdapter.INSTANCE, false). That keeps the same non-buffered choice (false) without relying on a synthetic default helper. Because toJson on a JsonWriter can throw IOException, serializeVariables now declares throws IOException. I add imports for ObjectAdapter, JsonWriter, IOException and Optional.

I still need to check that GraphQLQuery's serializeVariables signature allows the checked exception. I also need to check that ProductFilterInputAdapter exposes toJson with the same parameters writeValue had. The comment about the adapter reading variables from getters still holds. A test should serialize a query with some of the eleven optional variables set and some absent, and confirm the JSON matches what was produced before. It should also parse a sample response into an equal Data.